The splash startup flow, the invite screen, the test activity and the splash tests all reach the platform through a facade named BundlePlatform2. We want every caller to use the plain BundlePlatform name for service lookups, bundle opening, provider registration and lifecycle listeners. One consistently named entry point is easier to read and search. Startup routing must behave exactly as it does now.

In SplashStartupFlow the constructor looks up CommonAccountService and stores it in userSession. navigate() calls getService again to check isLogin() and sends a logged-out user straight to the guest home. Both routing branches call openBundle, then finish the activity and set the open_next/close_main transition. The push path fetches PushService and registers the device. Every one of these calls goes through BundlePlatform2. The job is a rename of the facade, so I swap each reference for BundlePlatform and keep the arguments, the call order and the finish()-then-overridePendingTransition sequence as they are. I'm not folding navigate()'s second lookup into the cached userSession. That would change when the login state is read, and a rename shouldn't do that.

The same switch has to happen in InvitedActivity, TestActivity and SplashActivityTest, imports included, plus any other callers a project-wide search for BundlePlatform2 finds. BundlePlatform also has to expose getService, openBundle, registerProvider and addLifecycleListener with the same signatures; I still need to check that. The existing splash tests should pass unchanged, including the guest-home route after the server answers unavailable and after profile/relogin. A compile with no BundlePlatform2 references left confirms the rename is complete.